The group checking record screen no longer builds against the updated shared request and table-view helpers, which other screens in the app are already moving to. Its two requests (loading the group's related projects and loading monthly attendance) and the tap handling on the record table need to work with the new helper signatures. What the screen does must not change: the same requests with the same methods, the same follow-up after the project list loads, and the same navigation to the info page when a left-hand row is tapped.

Today this fragment calls requestHttpShowDialog with just the API object, a listener and a positional HttpMethod. It overrides onHttpEnd with a non-null okhttp Call, and it registers the table's left-item click through a setter-style setOnItemClickListener call. loadData fetches GetGroupRelOrgsApi(groupId) with GET, stores the result in vm.projects, and in onHttpEnd always calls setSelProject(0). The attendance load posts GroupAttendancesApi with the selected project, the month string, the search text, the offset and the page size, and then fills the table.

The shared helpers have moved on. requestHttpShowDialog probably now takes the hosting AppCompatActivity as its first argument and names its method parameter httpMethod. The listener's onHttpEnd now declares a nullable Call. GroupCheckingTableView exposes onItemClickListener as an assignable property. The sibling fragments for work orders and inspection are being adapted in the same way, so I am matching the convention they use. I pass requireActivity() cast to AppCompatActivity. I name httpMethod explicitly rather than relying on position, because the parameter list has grown. I assign the listener object to the property instead of keeping a wrapper call. I considered adding a fragment-level overload so call sites could stay as they are. I am not doing that, because the other screens already pass the activity directly, and a second route into the same helper would drift.

There are a few edge cases. The cast will throw if the fragment is ever hosted outside an AppCompatActivity. The sibling code makes the same assumption, but it is worth keeping in mind. With the nullable Call, the override still forwards to super.onHttpEnd(call) unchanged, so nothing new dereferences it. setSelProject(0) still runs on both success and failure. When vm.projects is still empty, the existing comment says index 0 is out of range and nothing loads. I am not changing that flow here, and the guard in that path still needs a look. Other fragments that use these helpers are also being converted, and any that are not covered yet will need the same treatment.

A test should confirm three things. First, loadData issues a GET for the group's projects and, once the request ends, selects project 0. Second, the attendance request is sent as POST with the selected project's value and the "yyyy-MM" month string. Third, tapping a left item still navigates to the info page for groupItems at that position.